In DownloadController, each place that loads a DownloadInfo from a cursor and starts it stores the current time in a local `now` variable, uses it once, and then ignores it. This adds noise to code that is already dense. These spots should read more directly, with no change in behaviour. The tidy-up fits with other small naming and readability cleanups across the project.

In two places the controller builds a DownloadInfo.CursorReader, loads the info, puts it into `downloads` by `_id`, and then calls `maybeStartThread`. The first is inside the loop that goes over the cursor. The second is in the path that creates a download, notifies that it is paused and closes the cursor. Both take `DownloadManager.now()` into a local `long now` and pass it straight on. Nothing else in those blocks reads `now`, so the local carries no meaning. I will pass `DownloadManager.now()` directly as the argument.

The call order stays the same. The time is still taken right after the info is added to `downloads` and right before `maybeStartThread` runs, so the timing does not move. The type also stays `long`, so no cast or overload question comes up. Other calls to `DownloadManager.now()` in this class can stay as they are unless they have the same single-use pattern. No new test is needed. Existing tests that check a download starts when loaded should pass unchanged.